The snackbar composable does not build. Several of its styling values point at names that do not exist on the Compose types they are read from: the row's vertical alignment, the action label's colour, and the message's font weight and font family. The snackbar should compile and look as intended. Its content should be vertically centred in the row, the action label should be white, and both kinds of message, plain and styled, should use normal weight in the default font.

Right now `SnackbarContent` passes `Alignment.l` as the row's vertical alignment and `Color.d` as the action text colour. `SnackbarMessage` uses `FontWeight.h` and `z2.k_2.b` in both of its branches. None of these are members of Compose's `Alignment`, `Color` or `FontWeight`, and `z2.k_2.b` is an unclear reference with no obvious meaning, so the file cannot compile. I am replacing them with the real Compose constants that fit the layout. `Alignment.CenterVertically` keeps the optional icon and the text lined up in the `Row`. `Color.White` contrasts with the snackbar background. `FontWeight.Normal` and `FontFamily.Default` suit body text, and `FontFamily.Default` needs its import. I could try to invent a custom font or weight to match whatever those names once meant, but nothing in the code says what that would be, so the platform defaults are the honest choice. `style = MaterialTheme.typography.subtitle1` stays, and the explicit weight and family still override its values.

`SnackbarMessage` has two branches, one for each message shape: `TextMessage` holding a String and `ResourceMessage` holding an AnnotatedString. Both need the same fix, or they will drift apart. I also need to check the case with no icon, where the text starts at the row's edge. Centring should not change that. A Compose UI or screenshot test should check three things: a message with an icon and an action label renders centred, the label is white, and both message types render with normal weight.